The wallet flow's navigator does not build against the rest of the wallet module. The root component hands it a Decompose `StackNavigation`, a `Value` of the child stack and the cashout dependencies. The navigator still expects other navigation, stack-state and dependency types from packages the module does not use, and it pushes screens through an unclear helper. I want it to work with the same Decompose types and parent dependencies the root component provides. Its behaviour should stay the same: open, push and pop wallet screens, hand added or re-entered cards back to the wallet screen, and leave the flow correctly on back.

Today `WalletNavigatorImpl` takes a `NavigationSlot<Configuration>`, a `ChildStackState` over the child stack and a nullable `ComponentDependencies`. It gets back handling and result delivery by delegating `ComponentDependencies` to a `BaseNavigator` built from those three. Every screen it opens is pushed through `b_2.e(navigation, config)`, a helper whose purpose is unclear from its name. It reads `screenStack.items` directly. None of this matches what `WalletRootComponentImpl` passes in: a `StackNavigation<Configuration>`, the `childStack` `Value`, and `CashoutDependencies`. The root content composable also now takes `CashoutDependencies` as its parent navigator, so the navigator is the piece that no longer fits.

The direct fix is to retype the constructor to `StackNavigation<Configuration>`, `Value<ChildStack<*, WalletRootComponent.Child>>` and a non-null `CashoutDependencies`. The pushes become Decompose's own `navigation.push(config)`, and stack lookups become `screenStack.value.items`. I could try to keep a generic base navigator and delegate to it. But there is no such type among the project's Decompose-based pieces, and inventing one only to forward a few calls adds indirection for little gain. Instead, the navigator implements `CashoutDependencies` itself and writes the two behaviours it used to inherit. I still need to check whether `CashoutDependencies` declares anything beyond `onBackPress`, because implementing it directly means every member has to be provided here.

For back handling, `onBackPress` pops when there is something under the active screen. When `screenStack.value.backStack` is empty, it hands the press to the parent's `onBackPress` so the whole flow is left. That also covers a flow started directly on a deeper screen, for example from a deep link with a single configuration: back leaves the flow instead of popping to nothing. The old dependency was nullable; the new one is not, so the case where no parent receives back presses disappears. Callers constructing this navigator will need to check that.

For results, the wallet child now owns its results (`putResult` and `getResultLiveData` on `Child.Wallet`). `requireResultStore` casts the active instance to `Child.Wallet`. That cast is only valid after the stack has been popped back to the wallet screen. So the existing pop-then-store order in `onPaymentMethodAdded` and `onPaymentMethodReentered` matters. It probably relies on Decompose's `popWhile` updating the stack synchronously before the next read of `screenStack.value`. If no wallet child is in the stack, there is nothing to receive the card. The private `putResult` fallback then just leaves the flow through the parent's `onBackPress`, and the key and value go nowhere. The lookup still finds only the first wallet child, as before.

Beyond this file, the root component and the root content composable have to agree with the new types. That means using `childStack` and passing `CashoutDependencies` instead of the older navigator and dependency types. The screens not yet wired into the `Children` block will need revisiting once they build. `AddPaymentMethodNavigator` now comes from the module's own navigation package.

A test should pin down several things. Each `open*` call pushes exactly its configuration: `AddPaymentMethod` with the given `isAddFleetCardEnabled`, `ReenterPaymentMethod` wrapping the uuid in `PaymentMethodUuid`, and the three object configurations. `onBackPress` pops when the back stack is non-empty and calls the parent exactly once when it is empty. `onPaymentMethodAdded` and `onPaymentMethodReentered`, with a wallet in the stack, leave the wallet on top and emit the uuid under the right `ResultKey`. With no wallet in the stack, they call the parent's back handler and do not crash on the cast.